The sign-up form sets its email and password accessibility delegates through an opaque helper, `o0_2.o`, whose name says nothing about what it does. The wanted outcome is that this attachment reads as the standard AndroidX way of setting a delegate, matching the surrounding accessibility code.

Right now SignUpStateRenderer imports `k3.o0_2` and calls `o0_2.o(editText, …)` to attach DescriptionAccessibilityDelegate to the email field's EditText. It makes the same call to attach HintAccessibilityDelegate to the password field's EditText. The name is unclear, but from how it is used it sets an accessibility delegate on a view. The same helper is being swapped for `ViewCompat.setAccessibilityDelegate` in TtsAccessibilityDelegate and NavigationAccessibilityDelegate, and those delegates now extend AccessibilityDelegateCompat. So I replace the import with `androidx.core.view.ViewCompat` and call `setAccessibilityDelegate` at both sites. I keep the null checks on `getEditText()` and the delegate constructors as they are.

I could keep a local wrapper around the old helper, but that would keep the unclear name alive. It is better to be consistent with the other files. I still need to check that DescriptionAccessibilityDelegate and HintAccessibilityDelegate now extend AccessibilityDelegateCompat, because otherwise this won't compile. A test should confirm that after rendering, each EditText reports the intended delegate and its description or hint.